The file-backed cache leaks file handles. A read opens the cache file and never closes it. A write can also leave the file open when the object stream fails to start. In a long-running process this exhausts descriptors and can keep the file locked. Every open stream should be closed, including on error paths.

In `write`, the `FileOutputStream` for `wholePath` is created inline inside the `ObjectOutputStream` constructor. The object stream writes its header as it is constructed, so that constructor can throw an `IOException`. When it does, the only reference to the file stream is lost and the file stays open. Any existing `try` that closes `oos` never runs, because `oos` was never assigned. `read` is worse: it builds an `ObjectInputStream` over a new `FileInputStream` and never closes either one, so every read leaks a handle.

For `read` I use try-with-resources with two resources, the file stream first and the object stream second. Each stream that was opened closes, in reverse order, even if constructing the object stream or `readObject` throws. A missing file still surfaces as an `IOException`, so it reaches the listener as null as before. In `write` I keep the current structure, where `oos` is closed later, and only guard its construction: if constructing it fails, I close `fos` and rethrow. A test should check that the file can be deleted or reopened after a read, and again after a write whose stream setup fails.